The home-screen message badge callback still depends on the old callback interface, `callback.LoadCallback`, and on the fragment's `r()` helper to reach resources. Related callbacks across the app are moving to `callback.TaskCallback` and to the standard `getResources()` accessor, so this class has to follow. The badge must keep working as it does now. It shows the highlighted message-box icon when there are new messages and the plain icon otherwise, and both use the font colour. A failed request must still fall back to the plain icon.

`MessageBadgeCallback` implements `LoadCallback` and holds a `HomeFragment` and a `MessageListRequest`. On success it checks the response and calls `fragment.applyIconAndColor` on `fragment.messageBox`. It chooses `the_message_box_log2` when `hasNewMessage` is set or on the other success branch, and `the_message_box_log` otherwise. Each call gets its colour from `fragment.r().getColor(R.color.font_color)`. On failure it applies the plain icon with the same colour.

The sibling callbacks (`BannerCallback`, `ProductListCallback2`, `ActivityDataCallback`, `HomeListCallback`, `FilterListCallback`) are all switching to `TaskCallback` and `getResources()`, so leaving this one behind would probably break the build once the old names go away. The smallest fix is to change the import and the `implements` clause, and to replace every `r()` with `getResources()`. I'd rather not add a local helper or cache the colour in a field. The others inline `getResources()`, and matching them keeps the classes uniform.

I'm assuming `TaskCallback` still declares `onSuccess()` and `onFailure()` with the same signatures, because the `@Override` methods stay as they are. I should confirm that in the interface. `getResources()` on a fragment needs the fragment to be attached. That is a change from whatever `r()` did before, so a callback that arrives after detach deserves a look. The `hasNewMessage` loop and its `break` stay exactly as they are. A test should check that each branch sets the right drawable with the `font_color` colour, including the failure path.